When token payment details are loaded, the cashback result always reports the user as not having Plus, even for users who really are Plus subscribers. The cashback should carry the Plus status exactly as fetched, so Plus users see correct cashback information.

In GetTokenPaymentDetailsUseCase, getCashbackOrNull builds params from the default card, merchant data and token data, then calls getCashbackBatchUseCase.execute. If the result is non-null, it copies the result and forces isPlusUser.hasPlus to false. So the real subscription flag from the backend is always thrown away, and anything downstream that relies on it treats every user as non-Plus. The comment above the function even documents this override.

The fix is to return whatever execute gives back, untouched. A null result still passes through as null, so the "OrNull" contract holds. I will also reword the comment to say the Plus info is kept as fetched. Callers that may have relied on hasPlus always being false probably need a look. A test should feed a cashback with hasPlus true and check that it stays true in the result, and check that a null cashback is still null.